When the PC-connection service shuts down, the Wi-Fi or USB connect screen that started it stays open. It keeps showing a connection that no longer exists, and the user has to close it by hand. Stopping the service should also close whichever connect screen matches the current connection mode, so the UI and the service agree.

In ServerService's shutdown path, the code stops the FTP server, closes the notification, sets BaseApplication's state to STOP, and turns off phone-state listening. Nothing reaches the connect activities, because BaseApplication has no fields, getters or setters for them. The code that would close them is all commented out.

I'll give BaseApplication two references, one for UsbConnectActivity and one for WifiConnectActivity. Each setter stores one reference and nulls the other, so only one is held at a time, and setActivityInstanceNull clears both. In the service, I'll check getAppState() before it is reset to STOP. If the state is USB or Wifi, I finish the matching instance, with a null guard because the screen may already be gone. The branching has to stay ahead of setAppState(STOP), or no branch would ever match.

The connect activities probably need to register and clear themselves; I still need to check that. A Robolectric test should open the Wi-Fi screen and start the service it requests. It should confirm the Wifi state and a running PcServer, then destroy the service and expect the screen to finish and the state to be STOP.